The Tri Peaks game screen and the shared game layout reach into an internal class of the Google Mobile Ads library, `com.google.android.gms.internal.ads.dk0`, for one thing: reading an element counted back from the end of a list. That class is not a public API. It can change or disappear with any library update, which would break the build or the behaviour of undo and settings for reasons unrelated to the game. The game code should stop depending on it. Undo and the setup menu must behave exactly as they do now.

Right now the undo routine and the setup menu code in this class call `dk0.m(1, undoList)` and `dk0.m(1, setup_menu)` to get the last element of a list. `dk0` has an unclear name and is imported from the ads library's internal package. In undo, the last entry of `undoList` supplies several fields, each fetched again at every use: `fromList` and `toList` (which are resolved through `GetListFromUID`), `flip_fromlist`, `reverse`, `count`, `old_visible` and `score`. In the settings setup, every `_SetupClass` appended for left-handed, auto-move and timed game is filled in through the same call right after it is added. The shared layout uses the same call in `AddCommonSettings`. Its getters `GetUserOrientation`, `IsMusic` and `IsSound` use offsets 4, 2 and 3.

The cause is simply that this utility came from the wrong place. Nothing game-specific needs the ads library's internals. The dependency is fragile and makes the code harder to read, because nobody can tell what `dk0.m` does without looking it up.

The project already has a helper for exactly this. The same undo code calls `ListAccess.CardListHelper.getFromEnd(list2, 1)` and `getFromEnd(list2, i)` on card lists. I'll route every lookup through that helper rather than write a new one or inline `list.get(list.size() - n)` everywhere. One way of expressing "nth from the end" is clearer than several. The main trap is argument order: `dk0.m` takes the offset first, while `getFromEnd` takes the list first and the offset second. I have to swap them at every call, including the 2, 3 and 4 offsets in the layout getters, or the types still line up and the lookups quietly go wrong.

I still need to check two things about `getFromEnd`. It must accept an arbitrary list, since `undoList` and `setup_menu` are probably not card lists despite the helper's name. And offset 1 must mean the last element, as it does for `dk0.m`; the existing card-list uses with 1 suggest it does. The surrounding logic stays as it is. The guard `moves <= 0 || moves != undoList.size()` still runs before any lookup, so the undo list is non-empty when the helper is called. The null checks on `list1` and `list2` are unchanged. The score update still subtracts the stored score plus 50 and floors at zero, and the last undo entry is still removed afterward. I'm deliberately not caching the last undo entry in a local variable here. That would be a reasonable cleanup, but keeping the change mechanical makes it easier to verify.

The other files that import `dk0` have to change at the same time, with the layout base class being the obvious one. Once they are converted, the unused import goes from each file, and a project-wide search should confirm that nothing else still references that internal package.

A test should pin down behaviour, not calls. After a move worth 100 points that leaves the score at 600, undo should give 450, and score should never drop below zero. Undoing a move from a type 7 pile should put the card back at the front. Reversed multi-card undo should restore the original order and visibility. The first three setup entries must stay left-handed, auto-move and timed in that order, with their default values. The music, orientation and sound getters must read the entries that `AddCommonSettings` appends, at the same offsets as before.